On the basic-data screen, typing the literal text "null" as a name is not rejected the way an empty name is. Also, when a network request fails, the progress dialog stays up and the user gets no message. Both should give proper feedback.

The next button's click handler is meant to reject a blank name or the string "null". Right now the second check compares "null" with `name`, the widget itself, rather than its text. That comparison can never be true, so only the empty-string check does anything. The fix is to compare against the same trimmed text the first check uses. I could pull that trimmed text into a local variable, but repeating the expression keeps the edit small. Because it is trimmed, "null" with spaces around it is caught too. A test should confirm that entering "null" shows the "名字不能为空" toast and stops there.

The request callback near the bottom has an empty `failed(Object error)`. After a failure the progress dialog probably keeps spinning and nothing tells the user. I will call `hideProgressDialog()` and show "网络请求错误". I am assuming the success path already hides the dialog; that still needs a check.